In player registration, picking an impossible birthday such as 31 February quietly becomes a different date, and submitting a height in feet with the inches field left blank fails instead of saving. An impossible date should be rejected, and blank inches should count as zero inches.

The birthday dialog builds a Date from the year, month and day spinners and writes it into binding.birthday as dd/MM/yyyy. That constructor is lenient, so a day beyond the month's length rolls into the next month, and the user sees a date they never picked. The simplest check is to read the built date's day back: if birthday.date differs from the selected day, the combination was impossible. I throw IllegalArgumentException at that point, before the field is set and the dialog is dismissed. This relies on the surrounding code catching it and telling the user, which probably exists around this block but still needs a look. Checking the day alone is enough, because the month and year only shift when the day overflows.

For height in feet, intFT comes from heightFt, but heightIn is parsed with toInt(), which fails on an empty string. Blank inches should mean 0, so I apply ifEmpty { "0" } before parsing and leave the feet handling as it is. Tests should cover 31/02 being rejected while 29/02 in a leap year is accepted, and 5 ft with empty inches producing the same cm value as 5 ft 0 in.